In the custom help form, every operation other than enable or disable, a refresh among them, rewrites the per-language content rows from whatever is in the editor. A refresh after switching language can save unsaved draft text. Content rows should be written only after a successful save.

In afterDoOperation in CustomHelpService, enable and disable are handled first: checkStatusAndSave runs, then the view invokes REFRESH. Any other key falls into a bare else. That branch reads LINK_TYPE and id, deletes all existing language rows, and writes them again. So a refresh rewrites content rows, and so does any other operation, including a save that failed. That is why the REFRESH fired after enable or disable also passes through the rewrite branch. I will narrow the else to "save" where getOperationResult() is non-null and isSuccess(). I use that check instead of adding skip cases, because a skip list would still let the next new operation key through. I will also update the comment above it.

The test in CustomHelpTest should reproduce the case described above. It sets inte_syslang to en_US, puts a draft into richtexteditorap through setText, switches to zh_CN, then runs op:refresh. It asserts that the refresh completes and that no custom_help_content_lang write appears.